The background-dispatcher factory in FunctionDispatcher2 is built on the project's own container, qualifier and executor-wrapping helpers. It should instead obtain the background executor from Firebase's component container and expose it as a Kotlin coroutine dispatcher, so it fits Firebase's component registration.

Today create takes a DependencyContainer and looks up the executor under a QualifiedType keyed by BackgroundQualifier and Executor. It calls getClass() on the result so that a null lookup throws NullPointerException, and then it wraps the executor with ExecutorWrappers.wrap. The component that uses this factory is probably registered with Firebase's components framework. That framework hands in its own ComponentContainer and keys the executor with Qualified and the Background annotation, so the in-house types cannot do the job here.

I am changing the signature to take Firebase's ComponentContainer and building the key with Qualified over Background.class and Executor.class. The wrap becomes kotlinx.coroutines.ExecutorsKt.from, which turns the executor into a coroutine dispatcher. The getClass() null check stays, so a missing executor still fails before anything gets wrapped. Callers and the interface that declares create probably need the same container type, and that still needs a look. A test should check that the returned object dispatches work onto the Background executor and that a null lookup throws NullPointerException.